The message encoder calls ByteBuf and Unpooled members by unclear one-letter names, Unpooled.a and buffer.b. This makes the encode path hard to read and check against Netty's API. Protocol messages should be encoded with the real, readable Netty calls, and the wire output should not change.

Right now encode allocates its output with Unpooled.a(protocolMessage.getTotalLength()). It then writes mark, version and the other header fields, recomputes bodyLength from body.length and writes it, and copies the body with buffer.b(protocolMessage.body). From how they are used, a is the sized-buffer allocation and b is the byte-array write. So I am putting in Unpooled.buffer and writeBytes. The decoder gets the same treatment in the same pass: ReferenceCountUtil.release, readableBytes, slice, readerIndex and readBytes. With both sides named the same way, the framing can be read straight across.

This is a rename only. Field order and the rule that bodyLength always follows body.length stay exactly as they are, and so does the buffer being sized from getTotalLength. An empty body still writes a zero length and no bytes. A test should round-trip a message with a body and one with an empty body through the encoder and decoder. It should check that every field and the body bytes come back the same.